The binding classes look up view IDs through R.IdResources rather than the standard R.id class. A helper only papers over this by mapping that class name to "id" when it reads R.java. IDs should be referenced through the conventional R.id class everywhere, so the bindings read like normal Android code and need no special mapping.

Right now VoiceDriverBinding's static block fills sViewsWithIds with R.IdResources.tv_title, driver, auto_voice, driver2 and tv_cancel at slots 1 to 5. The comment there says the constructor indexes the bindings array by those exact numbers. Other bindings such as ConfirmDialogBinding2, VoiceChannelBinding, GameCardBindingImpl and LoginBindingImpl do the same. The class name IdResources is unusual. The Prep tool carries a special case that turns a class named "IdResources" into type "id" when it parses R.java. I want the code to use R.id directly and the tool to take the class name as it stands.

I only switch the qualifier to R.id and keep every slot number as it is. The constructor and the casts passed to super depend on those indices, so renumbering would break them. Prep's type then comes straight from c.group(1). Because of that, the R.java it reads has to declare a class named id, and I still need to check that. Every remaining R.IdResources reference across the project has to move at the same time, or compilation fails. A test should check that each binding's map resolves the same view IDs to the same slots as before.